In the Chinese holiday homework preview, the date in each day's question header comes out wrong. publishDate is stored in seconds, but it is formatted as though it were milliseconds, so the header shows a date near the epoch instead of the day being previewed. Teachers need the header to show the real day of the practice they are looking at.

The Chinese preview adapter fills the date text in two places: once when it binds the header view holder, and once when it builds the section header view. Both pass homeWork.publishDate straight to DateUtils.formatDate. In the English list adapter, a comment says publishDate is in seconds and that multiplying by 1000 gives milliseconds. So formatDate probably takes milliseconds, and passing seconds lands the date in early 1970. The fix is to multiply by 1000L in both places. The long literal matters because it keeps the multiply in long arithmetic, so a seconds value in the billions cannot overflow an int.

I considered converting once inside DateUtils.formatDate, but other callers probably already pass milliseconds, so I keep the fix at these two call sites to match the English adapter. The existing comment says setHomeWork must be called before binding, and that stays unchanged. The custom holiday test should assert that the Chinese day header shows the chosen day in 2027-MM-dd form, taken from the first generated row.